A community president has no way to check, through the manager-screen tests, that they can update their own president card. Job 58 says the president opens the edit screen for their card and sees the current phone number and introduction. They can change both. An empty phone number must be refused with the toast "请输入联系电话". A valid save shows "保存成功", closes the screen, and the new values appear when the card is opened again. Without this coverage the flow can regress unnoticed.

The manager screens test class already drives president screens such as the bench, price changes and evaluations against the standin server, but nothing exercises PresidentEditActivity. I want a scenario that signs in as PRESIDENT and opens the edit screen with the "id" extra set to "4". It should wait until tv_president_name reads "赵社长" before asserting anything, because the card loads asynchronously. Reading the fields straight after open would be flaky. I also need the activity's import in this class.

Opening the edit screen happens twice: once to edit and once to confirm the saved values. So I put the intent construction and the wait in a small private helper, editCard, and call it both times. I could instead reopen via the steps helper from some list screen, but an explicit intent with the id keeps the test independent of navigation. The first assertions check the seeded values, "13800000004" and "阳光花园社长". Next I clear et_president_mobile and tap tv_makesure. That covers the validation edge case: the save must be refused and the "请输入联系电话" toast shown.

The save case sets the mobile to "13900000004" and the note to "有事随时找我", then confirms. The test pins down three things: the "保存成功" toast, the screen finishing, and, after a fresh editCard, both fields showing the new values. That last check is the real proof that the server persisted the edit rather than the UI echoing local state. The activity, its layout ids and the standin server's handling of this card probably need changes elsewhere in the project. Those still need checking so that the seeded data and messages match what the test expects.